The duplicate finder misses copies that it should report. Only the shared Pictures folder and one removable-storage root get scanned, so duplicate documents and other files elsewhere on internal storage never show up. Nikon raw photos with a .NRW extension are never grouped as duplicates, even when two files are byte-identical. And a file that cannot be read in full can still get a checksum and be treated as if it were complete. The scan should cover the whole internal storage and match raw photos whatever the case of their extension. It should also leave out files it could not read.

Today `doInBackground` starts by scanning `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, and after that at most one removable root. Any file on internal storage outside Pictures is never seen, and that matters most for the document scan. I plan to walk `Environment.getExternalStorageDirectory()` instead. Pictures sits under that root on a device, so images are still found. In the Robolectric setup I point the shadowed public directory at the same temp storage root. That keeps the tests close to a real device.

The extension is lowercased before it goes into the key, as the comment about grouping by "lowercased extension" says. So the `".NRW"` case in the query switch can never match. The raw-extension list and the collection switch in the database helper have the same problem. I change all of them to `".nrw"`. The `".JPG"` and `".PNG"` cases in this switch look like they have the same mismatch, but they still need a separate look.

In the hashing loop, an `IOException` is caught, printed and then ignored. The digest of a partial read is then formatted as if it were the checksum of the whole file. Instead I close the stream and rethrow, so the outer catch logs it. After that catch, a null `md5` skips the file with `continue`, which covers `NoSuchAlgorithmException` too. A file we could not hash should not be grouped under a bogus key.

A test should put two matching PDFs one level above Pictures, and check that a document scan finds one group. It should also use two matching `.NRW` files, and check that the image scan gives one photo group whose extension is `".nrw"`.